In the ERP warehouse stock mapper, listPageByWarehouseAndWarehouseId declares its return type by a fully qualified name in the stock PO package, while every other use of ErpWarehouseStockPO in the interface goes through the import. Its results should be the same PO type the rest of the mapper uses, so callers and the project's PO type cleanup stay consistent.

Right now listPageByWarehouseAndWarehouseId takes a list of the imported ErpWarehouseStockPO but returns a list of com.calvatro.product.model.po.stock.ErpWarehouseStockPO, spelled out in full. Its neighbour getErpWarehouseStockByCodeAndWarehouseId also uses the imported name. If the import points anywhere other than the stock package, this one method hands back a different class than it accepts. That mismatch probably comes from the older PO naming that the wider cleanup is settling, the same cleanup that moves Category to CategoryPO and ServiceShopInfoPo to ServiceShopInfoPO. I will use the simple name so the return type follows the import. I will not change the import to match the qualified name, because the other methods already depend on the imported type.

Callers that store this result in the stock-package type still need a look. So does the XML resultType or resultMap for this statement, which should map to the same class. A test should check that the query returns instances of the imported PO and that calling code compiles against it.